The GraphQL data adapters in this package, among them the one for PlayerBlockRemoved, are built against short single-letter packages (c5, g5) and an Adapters holder object, not against the public Apollo Kotlin API. They should build against the real com.apollographql.apollo3 artifacts. The JSON read and write behaviour must not change, including how missing or null fields are handled.

Today UnblockedIdAdapter implements c5.JsonAdapter. It reads through g5.JsonReader and writes through g5.JsonWriter, and every scalar goes through Adapters.NullableStringAdapter. Those names are unclear and do not match the Apollo library the project means to depend on. In the apollo3 api package, the interface is Adapter, the JSON types live under com.apollographql.apollo3.api.json, and the built-in adapters such as NullableStringAdapter are top-level values, not members of a holder object. The fix is to repoint the imports, change the supertype to Adapter<PlayerBlockRemoved>, and call NullableStringAdapter directly in fromJson and toJson. I could keep an Adapters shim object that forwards to the real adapters, which would leave call sites alone. But that keeps a private vocabulary alive, and the sibling adapters (AuthorizeUrlAdapter, CountryCodeAdapter, GameSummaryAdapter) are moving to the plain apollo3 names too. Where those use nullable(obj(...)), they switch to the extension form, for example UrlKeyAdapter.obj().nullable().

Behaviour must stay identical. A missing unblockedId must still give a PlayerBlockRemoved with a null id. toJson must still always write the unblockedId key, writing JSON null when the value is null. The same pattern probably needs to be applied to every other adapter that still imports c5 or g5. Tests should round-trip one object with unblockedId set and one with it absent, and check that writing the null case produces an explicit null.